On a user's published-videos tab, loading the next page replaces the list instead of extending it, so earlier videos vanish as you scroll and the "内容N" count only reflects the latest page. Later pages should be appended to what is already shown, the first page should start fresh, and the count should match the number of rows on screen.

Right now getVideoList calls mineVM.getUserVideoList(1, pageNum) and, on a result with code 0 and non-null data, passes data.lists straight to adap.setList. That replaces the whole adapter list with one page, so paging can never accumulate rows. The count label is set from data.lists?.size, which is the page size, not the total shown. The observer is also attached with observeForever and never removed. Every call adds another observer that outlives the view and can still touch mBind after the view is destroyed. I'll switch to observe(viewLifecycleOwner).

I'll keep my own mutable list of MainVideoBean in the fragment. When the page is 1 I clear it first, then append whatever lists holds and hand a copy to setList. A copy matters because the adapter should not share a list I keep mutating. The count then becomes the size of my list, and the label is hidden when it is empty. I capture pageNum into a local before the request, so the decision to clear or append follows the page that was requested, not whatever pageNum is when the response arrives. A null lists on a later page appends nothing and keeps existing rows. A non-zero code leaves everything as it is, as before. A test should check that loading page 2 after page 1 shows both pages' items in order with the combined count, and that reloading page 1 resets to only its items.